The walk navigation test starts navigation by calling performClick on the route screen's navigate button. That skips what a user actually sees and touches. The test should check that the button reads as the navigate label, then start navigation by tapping it where it sits on screen.

Today WalkNavTest finds R.id.nav on the route screen and calls performClick, then checks that nav.followMap() is true and that the map state is MapStateWalkNav. performClick fires the listener no matter what the view shows or whether a finger could reach it. A mislabelled button, or one covered by another view or placed off screen, would still pass. I want the test to fail in those cases, the way a user would fail.

So I cast the view to a TextView and assert that its text equals map.getString(R.string.route_navigate). Then I tap it through SearchFlow.fingerTap(map, go), which probably dispatches touch events at the view's on-screen position, not a direct click. CarNavTest changes the same way, including its second tap after GPS is re-enabled, so both navigation tests agree. The assertions on the walk-nav state and the route points after the tap stay as they are.